The code reads the logged-in user's id from preferences in two different ways. Most of it uses the `PrefsUtils.getString2` accessor, whose name does not say how it differs from the regular `PrefsUtils.getString`. This includes the checkout screen, which puts the id into its address, coupon and order requests. I want every read of "user_id" to go through the plain `getString` accessor. Then there is one obvious way to get the id, and any screen that sends it to the server agrees with what the login flow stored.

In the settlement activity, every request that needs the user carries `PrefsUtils.getString2(context, "user_id")` as the `userId` parameter. That covers the default-address lookup and the shipping-fee request with `psStyle` and `goodsId`, in the first load path and again in the reload path, plus coupon redemption and both `createOrder` branches. The same `getString2` call appears across many other screens and helpers. Some, like the binding, email and nickname activities, copy it into a field. Others concatenate it straight into a URL, as in the cart, address list, logistics, after-sale, WeChat pay, exchange and goods-detail links. The name `getString2` is unclear, and readers cannot tell whether it behaves like `getString` or deliberately differs.

I will make `getString` the single accessor for "user_id" and switch every call site to it. The key and the surrounding URL construction, including `&sign=` and `ApiUrls.appSign`, stay exactly as they are. Only the accessor changes. The other option is to keep `getString2` and rename it. That would still leave two entry points for the same preference, so consolidating on the existing plain name is cleaner. Once no caller remains, `getString2` itself can probably be removed, but I need to check for any other uses first.

The main risk is behavioural. If `getString2` reads a different preferences file, or returns a different default than `getString` when the key is missing, a logged-out user could end up sending a different `userId` value. I need to confirm that whatever writes "user_id" at login matches `getString`'s read path. Otherwise every request here would silently lose the id. The background threads that build these URLs only need the returned string, so threading is unaffected.

Besides this activity, the other callers have to move in the same step, so nothing keeps depending on `getString2`. That includes the reset-password test, which currently asserts through it. A test should log in and then assert that `PrefsUtils.getString(login, "user_id")` returns the expected id ("1" in the existing reset-password case). That pins down that the write path and the unified read path agree.